The comments that explain which script types need a file spec and which need a market spec, and which types get the session catalog, name those types by bare numbers such as 0, 1, 2, 12 and 13. The code itself switches on ScriptTypeEnum constants. A reader has to work out which number is which constant, and the numbers could drift from the enum without anyone noticing. The comments should name the constants instead.

In SelectScriptSpecName, the spec type is worked out by switching on enScriptType.num against ScriptTypeEnum constants. CTG_IMPORT gives FILE_SPEC_ENUM.db. The comment above the switch says "type 0" needs a file spec and "types 1, 2, 12 and 13" need a market spec. Nothing nearby maps those numbers to CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and IMG_DIFF_EXPORT, so the reader has to look up the enum. I am rewriting the comment with the constant names and keeping its point that any other type leaves the spec type empty and never null. I am not adding a table of numeric values, because a second copy of the mapping can go stale.

SelectScriptContent has the same habit. Its default branch lists "types 0, 1, 2, 12 and 13" for the session catalog, and the ENTRY_* branch calls the container type "id 0". Both should use names, with CATALOG for the container id. I still need to check that those numeric claims actually match the constants. Only comments change and behaviour stays the same, so a compile check is all the testing needed.